The Account tab's user card goes stale. When someone logs in from the Account tab, the card keeps showing the logged-out state until the tab is rebuilt. When they edit their nickname or other details on the profile screen opened from that card and come back, the card still shows the old values. It should show the logged-in user's info right after a login. It should show the logged-out card after a logout. It should show profile edits as soon as the user returns. Without this, people think their login or edit did not take.

MineFragment asks the presenter for user info only once, in initData, together with the other first-load queries. Nothing asks for it again later. So the card reflects whoever was logged in when the fragment first set up its data. Logging in while the tab is already up does not update the card. Neither does logging out, or returning from child screens such as the profile editor. The login module already has a broadcast for this, LoginSubscription, which calls registered LoginObserver instances on loginIn and loginOut. MineFragment simply never subscribes to it.

My plan is to give MineFragment a LoginObserver field. On onLoginIn it calls supportPresenter.queryUserInfo(), so the card fills from the backend. On onLoginOut it calls updateUserInfoView(), which presumably renders the logged-out card from local state; that still needs a check. I register the observer in initData and unregister it in onDestroy, which probably matches how the other tabs do it, though I should confirm that too. Without the unregister, the fragment would leak through the singleton after it is destroyed. For edits made on the profile screen I do not want a second notification channel. Instead I re-query user info in onResume. That is cheap, and it covers any child screen that changes profile data. The catch is a duplicate query on first show, since initData and onResume both fire; I accept that.

The test in AccountScreensTest needs to reflect the real flow. Today openProfile logs in before tapping the Account tab, so the card is correct by accident. I reorder it. It opens main, clicks the Account tab, and only then logs in a new user. It sets the nickname to "Maple Leaf" in the store profile and fires LoginSubscription.getInstance().loginIn with an empty map, the way the login module does at the end. Then it waits until tv_nickname_mine reads "Maple Leaf". I keep main as a field so the edit test can reach it afterwards.

At the end of the edit test I simulate leaving and returning to the main screen. Main is paused, the profile activity is stopped and destroyed, and main is resumed through reflection on performPause and performResume, since main isn't under a controller there. Then I assert that the nickname shows "Maple Fox". That pins the onResume refresh, and openProfile pins the login-observer refresh.